The settings snackbar helper imports Compose types under short, meaningless aliases such as j3_2, c4_2 and a_2. Readers cannot tell what SnackbarDuration, SnackbarResult or AnnotatedString are at their use sites, which makes the code hard to read and review. Use the real type names throughout. Behaviour must stay exactly the same.

Today displaySettingsSnackbar takes its message as a_2, which is AnnotatedString. It passes j3_2.Short as the duration and checks the result against c4_2.ActionPerformed before it builds the application-details settings Intent. Nothing breaks at runtime. The problem is that the aliases hide the types, so anyone reading the duration argument or the ActionPerformed check has to scroll up to the imports to decode them. The fix is to drop the "as" aliases, import the types by their real names, and update the three use sites.

I keep ReviveSnackbarHostState, AppColors and the call arguments exactly as they are. Only names change, so the parameter type and the control flow stay identical. Kotlin aliases are file-local, so callers of displaySettingsSnackbar should be unaffected, though it is worth a quick look. Other files use the same alias style, such as ActivityResultMapper with a_2 and f_2, and get the same cleanup. I leave descriptive aliases such as ActivityLauncher alone, because they are readable. No new test is needed beyond the code compiling. Existing snackbar behaviour, where only ActionPerformed opens settings, should still pass.